Search results group one artist or album found on several providers into a single row, but the row code treats every such group as an album group. It matches groups by an album-flavoured title key and reads an album-flavoured provider list, even in Artists mode. We want one group shape that plainly covers both artists and albums, with neutral names for its key and provider list. Rows should find their group, log it, look up the user's provider choice and build the provider picker exactly as they do now. The naming should stop implying albums only.

Today the row resolves a catalog group only when the search filter is Artists or Albums. It walks the group list, casts each candidate to RankedAlbumGroup and keeps the first whose titleKey equals SearchResultsKt.titleKey(item). In Tracks mode the catalog group stays null. The group's titleKey is then the lookup key into the catalog selection map, both for the debug log line and for selectedCatalogProvider. Its providers list feeds the joined provider names in that log, the providers value built later, and the provider list in the second case of the switch further down. All of these are album-named fields used for artists too.

The group type is becoming a neutral data class, EntityGroup, with key, items, primary, platforms and score. RankedAlbumGroup stays only as a Kotlin typealias so the search results code can keep its name. This file reads as Java: a final class, explicit casts, field access. A Kotlin typealias is not usable from Java, so keeping the RankedAlbumGroup casts here is not an option. The casts, the local variable type and every field read have to move to EntityGroup, key and platforms. Because the fields are @JvmField, they stay plain field reads, and the access style does not change.

Behaviour should not move. Matching is still by equality of the group key with the item's title key, through Objects2.safeEquals. When no candidate matches, the group is still null, and so are the providers and the selected provider. A group with no entry in the selection map still yields null, which goes to findBestMatch unchanged. The track-group path keyed by queryKey is untouched. I am assuming the group's key holds the same title key the old titleKey did. I should confirm that where the search results code builds the groups. Any other Java caller that names RankedAlbumGroup or reads titleKey or providers probably breaks the same way and needs a look.

A test should pin down a few things. In Artists and Albums mode, a row finds the group whose key equals the item's title key. In Tracks mode no catalog group is resolved. The selected provider comes from the selection map under the group key, and it is null when there is no entry. The provider lists passed on, including the one in the second switch case, are the group's platforms in their original order.